Scanning a registration code whose agent number is empty, such as one ending in "agentNum=", crashes the login screen instead of quietly opening nothing. The same screen has two smaller faults. The SD-card permission warning only appears if the first requested permission is denied, not any of the others. The RGB-to-YUV conversion swaps red and blue, so converted images have wrong colours. All three should behave correctly.

Both scan-result paths in LoginActivity take the agent number with s.split("=")[1]. Java's split drops trailing empty strings. For a URL ending in "agentNum=", the array has one element, and index 1 throws before the existing isEmpty check can run. Passing a negative limit keeps the trailing empty token, so [1] becomes "" and the isEmpty guard does the job it was written for. I prefer this to a length check because the guard already expresses the intent. Both call sites need the same fix. The test should scan exactly "…agentNum=" from LoginActivity and assert that no activity is started afterwards.

In onRequestPermissionsResult for request code 0, the code reads only grantResults[0]. Denying a later permission gets no warning, and an empty result array, for example after a cancelled request, would throw. Looping over every result, showing the toast once and breaking handles both cases. In the YUV conversion the pixel is masked to 0xffffff, but R is read from the low byte and B from bits 16–23. Android pixels are packed ARGB, so red sits in bits 16–23 and blue in the low byte. Swapping the two extractions fixes the colour and leaves the Y/U/V formulas alone.